The customer and contact picker popups on the add/edit screens (sales opportunity, contract order, after-sales record, task schedule) are opened through differently named calls, so where they appear relative to the top divider is not guaranteed to match across screens. They should all open directly below that divider. Code handed a screen's presenter should also be able to reach the owning screen.

Today this fragment opens CustomerPopup and ContactPopup with show(mContentTopLine), while the contract order fragment uses showAtAnchor(mContentTopLine) for the same popups. Two names for one intent is confusing, and it is not obvious from a call site where the popup lands. I want one explicitly named entry point, showBelow, and I will switch every caller across the add/edit fragments to it rather than keep show or showAtAnchor, because the name states the placement. The popup classes need that method, and any other callers of the old names still need a look so nothing is left on a method I may retire.

Separately, SalesOpportunityPresenter is an inner, non-static class, so it already holds the fragment implicitly, but subscribers handed the presenter cannot reach it. I am adding a public final fragment field set to AddEditSalesOpportunityFragment.this, mirroring the other presenters, probably so subscribers can update the fragment after a response. A test should check the popup anchors beneath mContentTopLine on each screen and that presenter.fragment is the owning fragment instance.